In the database helper's onUpgrade, the local variable names for the two DROP TABLE statements do not match the tables they drop. The one called dropCheckTable drops employee, and dropTmpTable drops checkTable. Anyone reading the upgrade path is misled about which table is dropped. The names should say plainly which table each statement drops.

Right now onUpgrade logs, builds two DROP TABLE IF EXISTS strings, runs them, and calls onCreate so both tables come back empty on any version change. The string in dropCheckTable drops employee, and the one in dropTmpTable drops checkTable. There is no table named "tmp" in these statements, so that name is simply wrong. The behaviour is fine; only the naming is confusing. The comment already warns that these literals must match TABLE_NAME and TABLE_NAME2. The related renames elsewhere in the project (isMifareClassic, parent/position) are the same kind of clarity cleanup.

I'll rename the variables to dropEmployeeTable and dropCheckTable so each name matches its literal. I'll keep the employee-then-checkTable order, so nothing runs differently. I could build the strings from TABLE_NAME and TABLE_NAME2 instead, but that is a larger change than a naming fix, so I'll keep the literals for now. The variables are local, so no other code needs to change. A test only needs to confirm that after an upgrade both tables exist again and are empty.